The day-task test's javadoc says the daily check-in shows its reward at the start. Today the test only checks that the check-in dialog appears, then dismisses it. It never checks that the reward amount is displayed, so a dialog with a missing or wrong amount would still pass. The test should confirm the amount is visible.

In DayTaskTest, the test restarts the app through Mine.restart and opens the me tab. It waits up to 15000 ms until Mine.dialog() is a DailyLoginDialog and then dismisses it. Only the dialog's type is checked. The javadoc's claim that the reward shows is never verified. The rest of the test, which opens DayTaskActivity from rl_day_tasks, stays the same.

Before dismissing, I want to read the dialog's tv_title from its window decor view using Mine.text. Then I assert with assertTrue, which needs its own static import, that the title contains "5". I assume the backend stub for this job seeds a check-in reward of 5. That is probably set in the test's setup, so I should confirm it there. A contains check is enough because the title likely has words around the number. It also keeps the test from depending on the exact title wording. The assertion has to run before dismiss so that the window is still attached.